The tests build their fake Brazil workspaces in two places. The resolver tests use one helper. The cacher, IDEA-recipe and dependency-finder tests use a separate writer in the cache package. The two lay out packages, jars and sources differently and drift apart. The helper's own doc also points at a design-document section rather than the README's description of the workspace on disk. I want one shared, reachable place that writes every test workspace, including the "built" workspace those other tests read. Then layout knowledge lives once and matches the README.

Today `Workspaces` is a package-private final class that writes the workspaces the resolver tests open as IDEA projects. It writes the version set, overridden packages with modules and facets, and `env/` packages built by `envPackage`. Each `env/` package gets a Config, a jar whose single entry is `lib/<name>/<Name>.class`, and a Java source under `src/lib/<name>/`. `javaSource` works out the package by splitting the path and taking the two segments before the file name. That only holds when the package is exactly two levels deep. The cacher, recipe and finder tests cannot reach this class from their packages, so they call their own `BrazilWorkspace.write`.

The fix is to give `Workspaces` the workspace those tests need and make the class public so other packages can call it. I'll add `built(File)`, returning the root so callers keep the one-line `File root = Workspaces.built(...)` shape they have now. A-1.0 is overridden and built: a lib jar under `build/lib`, plus `build/generated-src`. B-1.0 is overridden but not built. It depends on A and JodaTime and has a runtime dependency on Gson. Log4j-1.2 is a third-party package whose jar name comes from the target, with `src` and `generated-src`. JodaTime, JUnit and Gson are plain `env/` packages. None of these get module files, because these tests read the disk rather than open a project. `config` and `deps` become public as well, since callers elsewhere probably want to add packages of their own.

Reusing `envPackage` and `javaSource` as they stand doesn't fit. `built` needs sources in packages like `org.apache.log4j.gen` and jars with arbitrary entry paths. So I'll replace `javaSource` with `source(ws, dir, pkg, cls)`, which takes the package explicitly and derives the path from it. I'll also pull the jar writing into `jar(ws, path, entry)`. The jar only has to be a readable archive with one entry holding the class magic number, so a plain `ZipOutputStream` is enough. `envPackage` stops writing sources and returns the name. `standard` then adds the env sources itself, and `built` leaves JodaTime, JUnit and Gson without them. The generated classes drop `public`, which is harmless for files that are only scanned.

There is an edge case here. For `standard`, the env sources move from package `lib.<name>` to `<name>`, and the env jar entry becomes `<name>/<Name>.class`. Any resolver test that asserts on those paths or package names needs a look. The third-party Log4j Config relies on `config` accepting extra target attributes inside the type string ("thirdparty; jar = log4j-1.2.17"). I'll document that on `config` so nobody escapes it later. `config` still drops the major from the folder only for `src/` packages, so `built` writes A and B under `src/A` and `src/B`.

Beyond this class, `IdeaRecipesTest`, `HT3LibraryDataResolverExMainTest` and `DependenciesFinderTest` switch to `Workspaces.built` and import it from `com.amazon.intellij.bp.plugin.plugin`. `BrazilWorkspace` then probably has no callers and can go. While I'm there, test doc comments that cite the old J-numbered design items get rewritten to name the feature. The class comment here will point at the README's section "The Brazil workspace on disk".

The existing tests are the check. `DependenciesFinderTest` must still read the version set names as [A, B, Gson, JUnit, JodaTime, Log4j] and Log4j's versions as [1.2, latest], and still find the overridden packages and their roots. The cacher CLI test must still print library data and the module/library split for A-1.0 and B-1.0. The recipe test must still resolve against the built A and Log4j's private folder. The resolver tests on `standard` must pass unchanged despite the new env source packages.